The background picker screen no longer matches the shared base-activity contract, so it does not build. The base class and its siblings now use one set of names for the toolbar setup hook, the screen-setup hook, the item-selection callback and the interstitial-ad helper. The generated view-binding and intent-builder code now uses the readable AndroidAnnotations API. The background screen still refers to the old, inconsistent names and to one-letter calls such as f() and a(). It should use the same vocabulary as its siblings, so the project builds and the screens stay consistent.

Right now BackgroundBaseActivity overrides handleResult, initToolbar and initViews. It calls showInterstitialAd, and it stores the success dialog in a field called congratsDialog. After filling the adapter's list it calls recyclerView.getAdapter().f(). It opens the home screen with HomeActivity_.intent(...).a(). In the sibling screens the overrides are now onItemSelected, setupToolbar and loadOtherApps, and the ad helper is showAd. That holds for FontPickerActivity and for the new try-keyboard screen. BackgroundActivity_ now binds views through HasViews, OnViewChangedListener and OnViewChangedNotifier, then calls setupScreen. This class has to follow those names, or its @Override annotations will fail against BaseActivity.

The change is a rename only; the behaviour must stay exactly the same. f() on a RecyclerView adapter is unclear. The standard call there is notifyDataSetChanged, so I use that. HomeActivity_ should expose createIntent(...).start() for launching. I still need to check that HomeActivity_ really has that method, because the new try-keyboard builder is still reached through intent(). The dialog field becomes dialog, which probably means BaseActivity now declares the shared field under that name. I should confirm it is declared there and not in this class. The click handler keeps everything else: it saves the position under SHARE_PRE_VALUE_BACKGROUND, shows the dialog only when it is not already showing, and calls finish() on OK. onBackPressed keeps its isAdReady guard.

The other BaseActivity subclasses and generated "_" classes already use the new names, and the AdManager listener usage keeps its AdCloseListener name. A sensible test opens the background screen and checks that the toolbar title is the background string and that the list is populated. Tapping an item should store the index and show the congratulations dialog. Confirming it should close the screen, and back navigation should still go through the ad when one is ready.